The service package list adapter works, but its bind method is hard to read and partly misleading. The package is held in a one-letter variable. The variable named `resources` actually holds a Context. The data limit sits in a variable with "GB" in its name, although the value is a byte count that gets converted to gigabytes. `ColorStateList` is written out with its full package path on every use. Please clean up these names so the code says what it does, with no change to what users see. Similar naming cleanups are being made in the invoice and dashboard code.

In `onBindViewHolder`, the item at `position` is held in `p`. The value in `resources` is `holder.itemView.context`, so it is a Context and not a Resources object. Every string lookup (`unit_gb`, `unit_day`, `unit_days`, `get_loan`, `buy_addon`, and the two tax format strings) reads as `resources.getString`. The data limit goes into `dataLimitGB` and is divided by 1073741824.0 into `gbFormat`. The comment right next to it says the limit is a byte count. So the variable names contradict the arithmetic and the comments, and the next reader could easily "fix" the math for the wrong reason.

The fix is purely renaming. `p` becomes `pkg`. `resources` becomes `context`, because that is what `itemView.context` returns and `getString` works the same on a Context. `dataLimitGB` becomes `dataLimitBytes`, and `gbFormat` becomes `gigabytes`, so the division reads as a unit conversion. The two `android.content.res.ColorStateList.valueOf` calls become plain `ColorStateList.valueOf`.

I could have kept the name `resources` and assigned `context.resources` to it. That would make the name honest too, but it changes what object the lookups go through and buys nothing. Renaming keeps the calls identical.

Every use has to move with each rename. That includes the click listener, which calls `onBuyClick(pkg)` and must capture the same local. It also includes the loan branch, the tax branch with `taxAmount`, `subtotalAmount` and `taxNames`, and the duration block. Dropping the qualifier on `ColorStateList` means the file needs an import for `android.content.res.ColorStateList`. I still need to check the import block and add it if it is missing, or the file will not compile.

Nothing about behaviour should move. The conditions must stay exactly as they are:
- The loan branch applies when `loanAmount > 0`.
- The quota block is shown only when the limit is non-null and `> 0`.
- The singular day string is used only when `days == 1`.
- Tax meta is shown only when `taxAmount > 0`, and blank tax names fall back to the localized before-tax and tax-added wording.

Formatting must also stay the same. That means `%.0f` for whole gigabyte values and `%.1f` otherwise, `%.2f %s` for prices, and `Locale.US` throughout. Every branch must still set visibility, icon and tint explicitly, because recycled holders keep their old state. The `tvTaxMeta?` safe calls also stay for layouts that lack that view.

There is no new logic to test, so the useful check is that output is unchanged. A bind test, or a quick manual pass, should cover four cases:
- A loan package shows the wallet icon, the loan amount and the "get loan" label, with tax meta hidden.
- A package with 5368709120 bytes shows "5", and one with 1610612736 bytes shows "1.5", with the GB unit.
- A one-day package gets the singular unit and longer packages get the plural.
- A taxed package with blank tax names uses the localized fallback, while one with names shows the base + tax (names) form.

Tapping buy after scrolling should still report the package at the tapped position. Beyond that, a successful compile with the new import confirms the rename is complete.